Several task classes carry local variables that are assigned and never read, along with imports that exist only to support them. In MultiTask, a `Locale` is taken and `z4.i_2.n` is read into a local, and neither is used again. This dead code makes the branches harder to follow and triggers unused-variable warnings. It should go, with no change in behavior.

In MultiTask, the LRU garbage collection logging branch sets a local `locale` to `Locale.ROOT`, but the message is built only with StringBuilder concatenation, so nothing reads that local. In the batch-rejection branch, `final int n = z4.i_2.n` is assigned and never referenced. Once the `locale` local is gone, the `java.util.Locale` import probably has no other user in this file, but I need to confirm that before removing it.

Deleting these locals is the whole fix. I should not try to wire them into the logging format, because the message text has to stay exactly as it is. One thing to check is that reading `z4.i_2.n` could trigger static initialization of that class. That probably happens anyway through other paths, but I still need to verify it.

The same cleanup applies in DatabaseCallable (the unused `AdsServices.utility` local and its imports) and EffectTask (the unused `Encoding` and `TaskCompletionSource` locals). There is nothing new for tests to pin down beyond a successful compile and the existing tests still passing with the same log output.